Several view classes set visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and some comments exist only to decode the numbers. We want these calls to read as View.VISIBLE, View.INVISIBLE and View.GONE, with the same behavior, so the code explains itself.

In DownloadProgressController, every setVisibility call takes a literal. The show methods pass 0 for visible, the hide methods and prepareIndeterminateLabels pass 8 for gone, and prepareDeterminateLabels passes 0. Two comments say that 0 is View.VISIBLE and that 8 is View.GONE. The same pattern appears in the row binders, the fingerprint dialog and the scan controller, which also uses 4 for invisible. The values are correct, but they are hard to read and easy to mistype. For example, 4 and 8 keep or free layout space differently.

The fix is to use the framework constants. They compile to the same ints, so behavior does not change, and no test beyond a compile check is really needed. This file needs an import of android.view.View, since it only imported ViewGroup, ProgressBar and TextView. The comments that decode numbers should be trimmed to keep only their real content: why GONE frees layout space, and why the loading bar is optional. The comment in showLoadingProgress still mentions "0 is View.VISIBLE". That remark is stale now, but it is harmless, and I may trim it as well. I keep the existing null checks on loadingProgressBar and the lack of a null check on circleProgressBar exactly as they are. Files that already reference View elsewhere probably need no new import, but each one still needs a look.